Several screens build their list layout managers with a bare 0 or 1 for orientation. A reader cannot tell at a glance whether a list is vertical or horizontal. The orientation should be stated by name everywhere, with each list's behaviour unchanged.

In StudentDayCareDetails, the response handler builds a new LinearLayoutManager each time, passing the literal 1 as orientation and false for reverse layout, and then attaches it to recyclerView. The 1 means vertical, but only to someone who remembers the constant values. The same pattern shows up in AddNewStudentToHostel and ViewStoreApproveplanActivity with 1. ViewRaisedTickets uses 0 for its horizontal image strip. I'll switch each to LinearLayoutManager.VERTICAL or HORIZONTAL.

I use the class's own constants rather than the RecyclerView.VERTICAL alias or a local constant. They read naturally next to the constructor and need no new import. The values are the same as the literals, so nothing changes at runtime. The reverse flag, the setLayoutManager call and the fixed-size setting stay as they are. No test is needed beyond confirming each list still scrolls the same direction. Other files probably use the same literals and still need a look.